The HTTP helper's GET and POST calls set only a connect timeout. If a server accepts the connection and then never responds, the calling thread blocks indefinitely. Both requests should give up after a bounded wait and report failure the way they already do for other errors.

Right now the GET path in MLHttpUtils opens an HttpURLConnection and calls setConnectTimeout(20000). It then reads the response line by line through an InputStreamReader. The POST path sets the same 20-second connect timeout before it configures the method and content type. Neither path sets a read timeout, so once the TCP handshake succeeds, getInputStream and readLine can wait forever on a server that stays silent. I am adding setReadTimeout(20000) to both connections to match the existing connect value. I am not wrapping each call in an executor with its own deadline. A socket-level timeout makes the blocking read throw, and I expect the existing exception handling to turn that into httpGet's null result and sendPost's "sdkerror" string. That mapping still needs a check.

For the test, I want a loopback ServerSocket that listens but never accepts or replies. I call httpGet against it on a separate thread with an outer bound comfortably above 20 seconds, and assert the result is null.